The customer's My Projects and Appointments screens each have a 环评 tab and an 安评 tab. Nothing checks what happens when the system recreates these screens, for example on rotation or after process pressure. After recreation, each tab should still list only its own module's items. A user with no modules should see an empty list ("暂无数据") on My Projects, not a blank or broken screen.

The customer tests already cover the normal path. The customer signs in, the appointments screen shows "厂区会议室" under 环评, and tapping "安评" shows "站长办公室". None of them drive a recreation, so a fragment or pager that gets restored with the wrong data, or with both modules mixed together, would go unnoticed. Both screens have the same two-tab shape, so I write one private generic helper taking the Activity class plus the two expected labels, and call it from a test for MyProjectActivity ("食品厂环评" / "加油站安评") and one for AppointmentsActivity. That needs an android.app.Activity import for the type bound.

The helper signs in as CUSTOMER, launches the screen and waits for the 环评 item. It then calls recreate() on the scenario and takes the new instance. On that instance it waits for the 环评 item again and uses assertNull on find for the 安评 item, which pins down that the tabs don't leak into each other. Finally it taps "安评" and waits for its item. I check the fresh activity rather than the old reference, because the old one is destroyed. Separately, a NEWCOMER with no modules opens MyProjectActivity and should get the "暂无数据" empty state. That edge case probably isn't exercised anywhere yet.